The binding class for the decoration tab item depends on a project-specific root interface and an unclearly named lookup helper from a camera package. It should follow the standard AndroidX view binding contract and lookup like other binding classes, so shared code can treat it uniformly.

Right now DecorationTabItemBinding implements RootBinding and finds the required tabView child by calling d_2.D(id, rootView), a helper imported from androidx.camera.core. A tab item binding has no reason to depend on the camera package, and the custom interface keeps it apart from the other binding classes. Those classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the same here rather than keeping a local wrapper around the old helper. One consistent, documented lookup is easier to read than a renamed one.

The argument order flips: the new lookup takes the root first and the id second, so each call must be rewritten rather than just renamed. The missingId block stays the same, including the break when tabView is null. I still need to confirm that the root accessor is the getRoot() method ViewBinding requires. Other bindings had to rename b(), and I should check which method RootBinding declared. After the edit, the camera and RootBinding imports should go. Callers that use RootBinding probably need a look. A test should check that binding a layout with tabView sets it and that binding one without it still fails.